The parameters of `ThemeHelper.LabeledTextField` have misleading names. The string shown as the field's label is called `title`. The text being edited is called `description`. The change callback is `onClick`. The flag that goes into the text field's enabled-like slot is `isError`. The keyboard type is `suffix`. The composable placed after the label is `prefix`. Anyone reading or calling this helper is likely to pass the wrong thing or misread its behaviour. I want the names, and the comments that refer to them, to say what each argument actually does, with no change in behaviour.

`LabeledTextField` wraps a call to `Updater.TextField`. It wraps the incoming `title` string in a composable lambda (`SectionTextLambda`) and passes that as the label content. It passes `description` as the first argument and `onClick` as the second. It passes `fieldModifier` third and `isError` fourth. It builds a `KeyboardConfig` from `suffix` and a rounded-corner shape. It forwards `prefix` in the slot right after the label lambda. `suffix` has a default: when bit 0x10 of `changed1` is set, its slot in `param2` is marked static with 0x6000, and inside the body `suffix` becomes 1. That default is what you expect of a keyboard type, not of a suffix.

The problem is names only. A reader who sees `onClick` expects a click handler, but it is compared with `changedInstance` and fed into TextField's second slot. That slot is where a value-change callback normally sits. `description` is the edited text. `isError` probably lands on TextField's enabled parameter, since it comes right after the modifier. I should still check the parameter order of `Updater.TextField` to confirm that reading and to confirm what the slot after the label is. I plan to name those `value`, `onValueChange`, `enabled`, `keyboardType` and `leadingIcon`. `title` becomes `label`.

I rename rather than restructure anything. The change-tracking logic depends on the exact position of each parameter. It relies on the bit slots in `changed` and `changed1`, the 0x12493 mask with its 74898 constant, and the `>> 3` shift that lines this function's slots up with TextField's. Reordering parameters or adding a wrapper type would force me to recompute all of that. Keeping order and types identical leaves every bit computation valid. Callers that pass arguments by position keep working without edits.

There is one collision. The local `ComposableLambdaImpl label` would shadow, or clash with, the new `label` parameter. So that local becomes `labelContent`, and the TextField call uses it in the same position. The comments also mention the old names. One says onClick and suffix are compared only when the caller supplies no bits for their slots. Another says the title and prefix slots get bits only from `changed`. Others cover the 0x10 default of `suffix` and the worked example of a changed description going from 32 to 4 after the shift. All of them need the new names so they stay accurate. The numbers in them stay as they are.

Nothing else should need to change. `LabeledFieldUpdate` receives the same eight values in the same order, so its constructor is untouched. Its own field names may deserve the same cleanup later, which is worth a look. The group key 1545369554 and the lambda key -420586248 stay the same, so recomposition identity is unaffected.

Tests should pin down that behaviour is identical. The value string reaches TextField's first argument, and the callback its second. The boolean reaches the fourth slot. When bit 0x10 of `changed1` is set, the keyboard config is built with 1 and the slot is treated as static. Otherwise the passed keyboard type is used. Skipping still happens when every slot reports unchanged. The restart block should receive the arguments unchanged.